The document details screen crashes when draft product actions or marked-code permissions are recounted before product permissions have loaded. Scanner results that arrive without a code type are not accepted either. The draft logic also has two copies: the view model rebuilds draft products and copies a draft's codes by hand, while the draft helpers already do the same work. I want these paths to do nothing, not crash, while permissions are missing. I want a null code type accepted, and the draft logic kept in one place so the two copies cannot drift apart.

Right now DocDetailsViewModel treats productPermissions as always set. The comment in recountDraftProductActions even warns that it throws unless productPermissions and the opened fragment type are initialised. editMarkedPermissions also reads productPermissions with no check. Both can run from scanner and draft flows before the permissions request has finished, and that is where the crash comes from. I am making productPermissions nullable. editMarkedPermissions returns at once when it is null. recountDraftProductActions uses safe calls, so a null value fails the SUCCESS check and returns. I am rewording the comment so it no longer promises a throw.

recountDraftProducts has its own copy of the draft-product rules. If the flow value is null it returns an empty fallback. If the value is not a document model, has items, or the parsed code lacks an amount or requisites, it returns the parsed code unchanged. Otherwise it calls createDraftProductsScope. The draft helpers already have a CoroutineScope.recountDraftProducts that takes the view model, the parsed code, the opened draft id, the current action and needHandle. Before I drop the inline copy I need to confirm that helper keeps exactly these early returns. The member and the extension share a name, so I call it with an explicit `this` inside withContext. That way it resolves to the scope extension and does not recurse into the member. Inside that helper, containsDraftCode becomes an internal plain function that takes the holder. It is no longer called as an extension on the map lookup. The multiple-delete path changes the same way: markMultipleDelete is called with the codes list as an argument.

The block that copies codes into the owner's holder sets productType and name, clears codesList and addedCodesList, then refills them in place. It also does nothing when the owner's id has no holder. I am moving that behind a shared draft-actions function, imported under an alias. The enclosing view-model function probably has a clashing name, and a member would shadow the extension. I could keep the inline copy and only tidy it, but then a second place updates holders and must keep the same-object-in-the-map rule. One helper is the safer choice.

markScanned already takes a nullable code. Its type parameter, and the one on controlDraftMarkScanned, become nullable so a scan without a type can pass through. Whatever consumes the type further down still needs a look to make sure it handles null.

The rest is cleanup done while I am here. Call sites switch from Java-style getters (isDraft(), getCodesList(), getSetOfUnattachedIds(), getSetOfScannedIds(), getJsRunner()) to the matching properties. setCurrentOpenedFragmentType writes the private backing field _currentOpenedFragmentType, so the public side can probably stay read-only. Every other caller of those getters and of the old extension forms has to move too. Otherwise the module will not compile.

A test should pin these down. recountDraftProductActions and editMarkedPermissions must be no-ops, not throw, while productPermissions is null. recountDraftProducts must still return the empty fallback for a null flow value, and hand back the parsed code when the document has items or the code lacks an amount or requisites. Updating a draft owner must refill the existing holder in place and leave things unchanged when no holder exists. A scan with a null type must reach the recount without failing.